When a note is deleted while a book is open, the current book's in-memory notes are only cleared, not rebuilt. Until something else reloads them, readers can see stale or missing highlights. Deleting a note should leave the current book's cached notes refreshed and consistent with the database.

DeleteNoteSuspend currently deletes the note through appDb.bookNoteDao. If ChapterRepository.curBook is set, it then calls BookAnnotationCache.clearCacheForBook with the book's uuid. Last, it posts "upConfig" on LiveEventBus. Clearing only throws the cached notes away. Whether they get rebuilt before listeners react to upConfig depends on other code, so the view can probably show an empty or stale set for a while.

I want to look up the per-book object with t_2.E(uuid) and call loadNotes() on it, so the notes are reloaded right away. BookmarkSaveAction does the same after an insert, and both paths should stay symmetric. The name t_2 is unclear, and I still need to check that E returns the same per-book instance the reader uses. When no book is loaded, nothing is reloaded, but the note is still deleted and the event still posted. A test should delete a note for the current book and assert that the reloaded notes no longer contain it before upConfig is handled.